A history list row needs to know which item it draws and whether that item shows as selected. Today the list state offers neither. The row's item should be the one the list's actions target. It should show selected when its conversation is the open one, so the active chat stands out.

HistoryListState already carries actionableItem and activeConversationId, and its copy path updates the active id. It has no direct answer for "which item does a row draw" or "is that row selected". The new HistoryRow composable needs both: it takes a ListItem? and a selected flag. The row drawer (ComposeLambda kind 10) reads them from the state. Without state-level accessors, each caller would redo the comparison itself.

I'll add item as a plain alias of actionableItem rather than a second field, so the two can't drift apart. isSelected compares the item's historyItem.id against activeConversationId. The id isn't directly comparable, so I convert it with toKeyString from the text compat package. A null actionableItem must yield false and must never throw. A test should pin three cases: false with no item, true when the key strings match, and false when activeConversationId points at a different conversation.